Ad-consent choices and the "remove ads" flag do not reliably carry across the app. The consent helper, the start screen and the map screen each read and write these settings through a different preference helper. A choice saved in one place, such as personalized versus non-personalized ads or whether consent has been given, may not be what another screen reads back. All of these screens should share one preference store, so that consent and ad-removal state stay consistent everywhere. Key names and the values written for each consent outcome should stay as they are.

Today the consent helper writes through `PreferenceStore.getInstance()`. It sets `REMOVE_ADS`, `SHOW_NON_PERSONALIZE_ADS` and `ADS_CONSENT_SET` in several places: the consent-info update callback in two methods, and the "continue with personalized" and "continue with non-personalized" handlers near the bottom of the class. The start screen reads those same keys in `showNativeExitPopup` and `onBackPressed`, but it goes through `PrefManager` from a different package. The map screen checks `REMOVE_ADS` through yet another helper, `PrefsManager`. So one logical setting moves through three singleton wrappers.

That split is probably the root of the inconsistency. If the wrappers are backed by different preference files or have separate in-memory state, `ADS_CONSENT_SET` written here never reaches the exit-popup logic. The start screen would then keep passing `isConsentSet` as false to `ExitAdManager.showExitAd`. In the same way, a `REMOVE_ADS` set by the purchase flow may not be what the map screen sees. Even if they happen to share storage, three names for one concern invite exactly this kind of drift.

The fix is to settle on one accessor, `AppPrefs` in `com.shared.prefs.store`, and move every caller to it. In this class that means swapping the import and each `PreferenceStore.getInstance()` call. Key strings, values, the branches they sit in and their order all stay the same. I don't want to add a second layer that forwards calls between helpers, or keep the old helper around "for compatibility". That just keeps the split alive. One entry point with the same `putBoolean`/`getBoolean` shape keeps every call site a direct substitution.

Other files have to move at the same time. The start screen and the map screen need the same switch, or I only reduce three helpers to two. The rest of the project still needs a search for any remaining `PreferenceStore`, `PrefManager` or `PrefsManager` use, including any code that reads `EEA_USER` or these ad keys. I also need to check how `AppPrefs` gets initialised. If it needs a context set up early, probably in the application class, then every screen touched here must run after that. Otherwise `getInstance()` may return something unusable.

The main edge case is existing installs. If `AppPrefs` uses a different backing file from the old helpers, values saved before the update won't be found. That means `ADS_CONSENT_SET` and the non-personalized choice would read back as their false defaults, and a returning EEA user might be asked again. The start screen does re-set `REMOVE_ADS` when it finds the product in the purchase list, so that flag may recover on its own. Consent is re-set too when the consent-info update callback reports PERSONALIZED or NON_PERSONALIZED. I need to check what file the old and new helpers use. If they differ, that gap has to be closed before this ships.

A test should drive each consent outcome and then read back through the same single accessor. After PERSONALIZED I expect `REMOVE_ADS` false, `SHOW_NON_PERSONALIZE_ADS` false and `ADS_CONSENT_SET` true. NON_PERSONALIZED should give the same, except with `SHOW_NON_PERSONALIZE_ADS` true. The test should also check that what the consent helper writes is exactly what the start screen's exit-popup path reads. It should also check that a `REMOVE_ADS` set by the purchase handler is seen by the map screen's back-press check.